When the alarm screen's view is recreated, for example after going back to it, the tab pages do not behave properly. The view pager shows pages that are out of sync with the list the adapter holds, so state and filters get lost or mismatched. Each tab should keep one consistent page across view recreation.

Right now `onCreateView` rebuilds `list` with a fresh `AlarmChildFragment.getInstance(...)` for every title. The `FragAdapter` sits on `getChildFragmentManager()`, and that manager survives view recreation. It probably still holds the earlier child fragments under the standard switcher tags. If so, the pager reattaches those old instances while the adapter's list points at new, never-attached ones. Any code that reaches a page through `list` then talks to a fragment that is not on screen.

I plan to look up each position's tag, built as "android:switcher:" plus `mBusinessVp.getId()` plus ":" plus i, in the child manager. If an `AlarmChildFragment` is found there, I put it in the list. If not, I create a new one as today. The tag format needs checking against how `FragAdapter` names its pages, because a mismatch would silently leave things as they are. One edge case: reused pages keep their original arguments, so a tag or search-text value that changed since they were built does not flow into them. A test should recreate the view and check that the list entries are the same instances the manager holds.